The course detail screen crashes in a few situations. Tapping play before the course catalog has loaded, leaving full screen before a handout path is known, or tapping the handout area while no handout path exists can each end in a null pointer crash. Tapping play too early should show the existing "无法找到相关链接" toast. A handout tap with no path should do nothing, and leaving full screen with no path should show the empty handout state. Separately, the foreground/background listener set up on this screen outlives the screen after it closes. That leaks the activity and fires stale callbacks.

Several paths in NewCourseDetailActivity use fields that are only filled in after async data arrives. The play button's handler reads model.url, but model is only created in getCourseCatalogSuccess, so a quick tap on iv_video_start before the catalog returns dereferences null. The full-screen exit callback calls courseDetailPath.isEmpty(), and the ll_handouts click branch builds a SharedBean from the handout data. Both assume courseDetailPath is set, and it may still be null. For the play button I fold the null check into the existing condition, so the user gets the same "无法找到相关链接" toast as for an empty URL. For full-screen exit, a null path takes the same route as an empty one: clear the click listener and show iv_null. For the handout click I add the null check to the branch condition, so the tap falls through and does nothing. I prefer these local guards over giving the fields default values, because an empty placeholder model would blur the difference between "not loaded" and "no link".

The ForegroundCallbacks instance is currently a local variable in the setup code. It is probably registered with the Application as activity lifecycle callbacks, and that registration still needs a look to confirm. Nothing ever unregisters it. Its listener is an anonymous inner class holding the activity, so the activity leaks and onBecameForeground/onBecameBackground can act on a destroyed screen. I promote the instance to a field and, in onDestroy, unregister it through getApplication().unregisterActivityLifecycleCallbacks, guarded against null in case setup never ran.

Tests should cover three cases: tapping play with model still null shows the toast and does not crash; exiting full screen and tapping the handout area with courseDetailPath null leaves iv_null visible and does not crash; and after the activity is destroyed, switching the app to the background or foreground no longer calls the screen's listener.